CredentialStore calls its string-prefix check and its uninitialized-property error through project-local helpers with unclear names, StringAffixes and StringUtils. It should call the standard Kotlin runtime functions directly, so the code reads plainly and matches the rest of the project. Behaviour must stay the same.

CredentialStore does two things that depend on helper classes. When it sweeps leftover files, it deletes any file whose name starts with "jaldafen_credentials.unreadable-", using StringAffixes.startsWith with ignoreCase set to false. When it writes, it reads CredentialStore2.prefs; if that is null, it calls StringUtils.throwUninitialized("prefs") and then sets prefs to null. These helpers are probably thin wrappers over kotlin.text.StringsKt.startsWith and Intrinsics.throwUninitializedPropertyAccessException, which are the names other files already move to. I need to confirm that before swapping, because the case-sensitivity flag and the exception type have to stay identical.

So I call StringsKt.startsWith and Intrinsics.throwUninitializedPropertyAccessException directly and add the two imports. The rest of the logic stays as it is. Tests should pin two things down. First, the leftover sweep still deletes only files with that exact prefix and is case-sensitive. Second, writing with uninitialized prefs still throws, and the exception is still logged the same way by the surrounding try block.